The earthquake sync code opens the app's default settings in three places by building the default preferences name by hand and passing a private file mode each time. That boilerplate repeats itself and obscures what the code is doing. Each of these spots should read the default shared preferences in the ordinary, idiomatic way, with no change to which stored values are read or written.

Three places in EarthquakeSync get the default settings through context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. The first is the response handler, which reads history_duration. The second is the start of process, which reads lastUpdateTimestamp. The third is the spot after storeRecords, which writes lastUpdateTimestamp. PreferenceManager.getDefaultSharedPreferences(context) does the same work in one call, so I'm swapping all three to it. Keeping the hand-built version in any one of them would leave the file inconsistent. I'm not pulling the call into a shared helper either. The one-liner is already short, and a helper would just add indirection.

The keys and defaults stay exactly as they are. history_duration still falls back to 7 when getString returns null, and lastUpdateTimestamp still defaults to 0. The timestamp is still written only after storeRecords succeeds. I should check which PreferenceManager is imported, the platform one or androidx, because both expose getDefaultSharedPreferences and the import decides which one applies. A test should confirm that a value written through the default preferences elsewhere is still read by process. The 300000 ms throttle also needs to see the timestamp from the previous run.